The registration email/password view model still depends on an old logger type and the old user-storage type, while the rest of the app now uses the shared logging package and the newer user storage. The fragment also needs to pass email and password values that may be null, under the name saveEmailPassword. Bring this view model in line so the registration screen builds and is wired like the other screens.

Right now RegEmailPasswordFragmentViewModel imports analytics.Logger and app.db.user.UserStorage. Its saveEmailAndPassword takes non-null strings and writes them into appProperties.editProfileRequest before emitting it. Other view models and the DI forwarder now agree on app.analytics.logging.Logger2, and UserStorage2 is what gets constructed. So this class probably asks dependency injection for types that no longer match what is provided. I could rewrite the constructor parameter types, but aliasing the imports as Logger2 as Logger and UserStorage2 as UserStorage keeps the constructor and body unchanged and limits the edit to the imports.

I am renaming the function to saveEmailPassword and making both parameters String?, because the caller may hand over empty or absent values. The request's email and password fields probably already accept null, but that still needs a check. The call site in the fragment, and any other callers, have to switch to the new name. A test should check that with nulls the emitted request has null email and password, and with real values it is the same appProperties.editProfileRequest object carrying them.